The cookie-flush code in WXEntryActivity checks the Android version against the bare number 21. Readers must know that 21 means Lollipop to follow why CookieSyncManager is used on older devices and CookieManager.flush() on newer ones. The check should state that version by name, with no change in behaviour.

In WXEntryActivity there are two places that write cookies into CookieManager. After the writes, each calls CookieSyncManager.getInstance().sync() when Build.VERSION.SDK_INT is below 21, and CookieManager.getInstance().flush() otherwise. The logic works, but the 21 is a magic number. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the strict less-than comparison and the branch each device takes stay exactly as they are.

I'm not pulling the two blocks into a shared helper even though they are nearly identical. This pass only names constants, the same kind of cleanup happening across the other activities (VERSION_CODES, HTTP_OK, MODE_PRIVATE, Menu.NONE), so restructuring doesn't belong in it. There is nothing new to test. The thing to pin down is that devices on API 20 still sync and devices on API 21 still flush.